The debug report no longer compiles against the current manifest, blob and sharing APIs. It still calls method names that have since been renamed: the uploaded-files count, the original-variant check, the synced check, the known-manifest check and the shared user's active state. The report needs to be brought in line with those APIs so it builds again and keeps producing the same statistics and sharing details for support diagnostics.

The report counts albums, uploaded files and space-saved items. It then walks the album records and treats one as missing when its first blob has no ORIGINAL variant and is not space-saved. A missing item that is synced only adds to missingCount and missingDownloadCount. An unsynced one is looked up across the keepsafes directories. After that, when the manifest id is not a known ManifestId, the report lists the shared vault users with their active state. The logic is fine. What broke is the API surface underneath it. The same renaming pass shows up in the neighbouring code: sync-manager calls, ManifestId lookups, and file-utility and debug-flag helpers.

So I map each call to its current name and keep the meaning the same. countUploadedFiles becomes countUploaded, hasVariant becomes isReady, isSynced becomes isRemote, ManifestId.isKnown becomes contains, and getActiveState2 becomes getActiveState. Two of these I still need to check against the blob info class: that isReady(ORIGINAL) really means "the original is present", and that isRemote means "synced and downloadable". If either has different semantics, the missing counts shift without any error. I won't add adapters or keep the old names around, because nothing else should depend on them. A test should build a manifest with one synced and one local album whose originals are absent and not space-saved. It should assert the missing and missing-download counts. It should also check that the sharing users line appears only for unknown manifest ids.